Event action codes such as 60002 are written as bare integer literals in every event class and every subscriber. Producers and listeners stay matched only by copying the same number into each place. We want one shared source of truth for these codes, so that a typo or a renumbered event cannot quietly break a subscription.

In XGBVideoArticleActivity the subscribeAllEvents handler checks rxEvent.action == 60002 and then casts params to MessageFavEvent. That event's getAction() returns the same literal 60002, and the course activity, ArticleMenuView, BaseMessageFooter, XGBArticle and the native fragment each repeat it as well. Several of them, including this activity, cast params unchecked. A wrong number on either side means the handler never fires, or it casts the wrong params type. BaseMessageFooter forces the cast with !!, so there it would throw.

I'll reference named constants in com.qualeno.business.EventID for this and the other shared codes (10000, 88881, 88882, 90001, 104, 105, 50001, 20002). I'm using it rather than one constant per event class: the codes cross module boundaries and some handlers match several at once. The numeric values must stay identical, so no behaviour changes. A useful test asserts that MessageFavEvent.getAction() equals EventID.EVENT_60002 and that a fav event for another message id is still ignored.